Searching workbench help from the language reference help browser breaks on many search terms. Terms that contain spaces, ampersands, equals signs, plus signs or non-ASCII characters get cut short or mangled by the time the workbench help search runs. A link with an empty term can throw instead of doing nothing. The help actions can also fail if the browser widget has already been disposed or the runtime server is not available. Any term the user searches for should reach workbench help unchanged, and these situations should be handled quietly without errors.

Today `showSearch` builds a page with a single link to `/oehelp/search?t=` plus the term. The term only gets HTML-attribute escaping: `&`, quotes and angle brackets. It is never URL-encoded. The location listener set up in `initialize` then splits the query on pairs and takes `pairs[0]`. It splits that on `=` and passes `kv[1]` straight to `getHelpSystem().search`. This breaks in several ways. A term containing `&` or `=` gets split apart. Spaces and other special characters end up raw in the URL. The value is never decoded, so whatever escaping the URL holds is what gets searched. And if the `t` pair has no value, `kv[1]` throws an index error.

The fix is to URL-encode the term with UTF-8 in `showSearch` first, then apply the existing HTML-attribute escaping on top. After encoding, the HTML escaping mostly does nothing, but it costs nothing to keep it. On the listener side, I decode `kv[1]` with `URLDecoder.decode` using UTF-8, so the two sides mirror each other. `URLEncoder` turns spaces into `+` and `URLDecoder` turns them back, so the pair is consistent. I also need a `kv.length > 1` guard before reading the value. With an empty value the listener then does nothing and still cancels the navigation as before. I could hand-roll escaping of just `&` and `=`, but the standard encoder covers every character, including non-ASCII.

Both JDK calls declare `UnsupportedEncodingException`. In `showSearch` I catch it and return, since UTF-8 is always present and there is nothing useful to show. In the listener I add a catch next to the existing empty `MalformedURLException` catch. Separately, `goUrl` and `showSearch` only check `browser == null`. Calling into a disposed SWT browser would throw, so both should also return when `isDisposed()` is true. `showSearch` also calls `getRuntimeServer()` without checking the result. I'll fetch it once, return if it is null, and reuse it for the port. `goUrl` makes the same runtime-server call, and I should probably look at whether it needs the same null guard.

Tests should check that a term with spaces, `&`, `=`, `+`, quotes and non-ASCII letters reaches `search` exactly as typed. They should check that a query of `t=` with no value causes no search and no exception. They should check that later pairs such as `x=1` are still ignored. And they should check that calling either method after the browser is disposed does nothing.